ULongArray's two toArray methods call a CollectionArrays helper, and the class does not build or link against that reference. Both overloads should copy the elements into an Object array through the standard Kotlin collection-to-array helper, so the Collection contract works again.

Right now both toArray() and toArray(Object[]) in ULongArray go to CollectionArrays.toArray, passing the instance cast to Collection and, in the second case, the caller's array. The file does not import that class, and it is probably not something the project actually provides. So these methods are the weak spot in an otherwise normal Collection implementation. The Kotlin runtime already has kotlin.jvm.internal.CollectionToArray, which offers matching toArray(Collection) and toArray(Collection, Object[]) overloads, and that is what Kotlin-generated collections use. Pointing both calls at it and adding the import is the smallest fix, and it avoids writing a new copy routine by hand.

The Intrinsics.checkNotNullParameter guard on objArr stays as it is. A test should check that toArray() returns one boxed element per entry, in order. It should also cover toArray(Object[]) both when the passed array is large enough and when it is too small, and check that a null argument throws.